The letter index view in the contacts-style side bar keeps the index of the letter currently under the finger in a field named `choose`, which tells a reader nothing. The same vague naming turns up elsewhere, in names like `df2` and bare SDK numbers. Rename things so the code reads as what it means, with no change at all to drawing, touch handling or listener callbacks.

Right now `SideBar` tracks the highlighted letter in `choose`. It starts at -1 and is reset to -1 on ACTION_UP or ACTION_CANCEL. On other touch actions it is set to the index computed from the touch Y. That only happens when the computed index differs from the current value and lies within the bounds of `LETTERS`, and the listener is notified with the letter. `onDraw` uses it to pick the red colour for the touched letter and grey for the rest. The Javadoc above the field already explains the meaning ("Index of the letter under the finger, -1 when not touched"), so the name is the only thing out of step. I'll call it `touchedIndex`, which matches that comment, and keep the comment.

This is purely a rename of a private field. It has to be updated in every place it is read or written: the declaration, the colour choice in `onDraw`, the reset, and the comparison and assignment in `onTouchEvent`. Since it's private, no other class should be affected, though I'll search the file for any remaining uses to be sure. There is no logic to test. The existing behaviour should hold: touching a letter highlights it and fires `onTouchingLetterChanged` once per new letter, and lifting the finger clears the highlight. Compiling is the real check.